Several complaint screens break on ordinary data and use. A complaint with no pictures, or with no status history, crashes both the member and the staff detail screens. Tapping "comment" before a complaint has loaded, or after loading failed, crashes too. After a rotation, the member detail screen loses its cover picture from the grid. In the comment screen, the photo picker should keep earlier picks when more are added, and start empty for the next comment. A staff member without edit rights should not be able to change the status or save. These screens need to hold up, and tests need to cover each case.

In the member detail activity, the cover check is `content.picturesPath?.size != 0`. A null list gives null, which is not equal to 0, so it takes the picture branch, and the `!!` on the next line throws. That branch also calls `removeAt(0)` on `content.picturesPath` itself. So when the same complaint object is delivered a second time, as after a rotation, it has already lost its cover, and the grid loses one more picture. The staff detail activity has the same mutation and an `isNotEmpty() != false` check that a null list also passes. It also calls `statusComplains?.last()` in several places, which throws on an empty list. The comment button on the member screen dereferences `content!!`, and `content` is set only when the observer fires.

The fix in both activities is to take a local copy of the list with `ArrayList(it)` and work on the copy. A null or empty list then takes the no-pictures branch, which leaves `llimage` gone. The other option, re-reading the list from the view model after each change, would still leave the shared object mutated for whoever reads it next, so a copy is simpler and closes the whole problem. The status lookups become `lastOrNull()`. A missing code already falls through to the first status text, so an empty history shows `comp_st_status1`. The comment click returns early when `content` is null, so it starts nothing.

The add-picture adapter has related problems with recycled views. The URL branch never sets the delete icon, so the icon keeps whatever state the view had before. A Glide load still pending for a recycled view can also land on an "empty" slot or on a decoded bitmap. Clearing Glide on those two branches, and always showing the delete icon for a real picture, fixes both.

Then the tests. One new test sets `picturesPath = null` and an empty `statusComplains` on the stored complaint. It opens both detail screens and checks that `llimage` is gone and that the first status text appears. It also opens a detail screen for an id that does not exist and taps comment; no activity should start. A rotation test uses the complaint with media, stops the server, recreates the screen, and checks that the picture grid still has the same count. The screen should show the complaint it already held, which probably comes from the view model surviving the recreate.

The same rotation test plays the voice, turns the screen, and plays it again. It checks that the pause control is still enabled when the first player would have finished. This relies on the old player being released with the old screen. I still need to check the audio code to see whether it does that. The test assumes it does.

In the comment flow, I add a third photo where the picker returns the earlier two together with the new one, and I expect three pictures, not five. After that comment is sent, the picker should start empty, and a photo sent before can go again as a single picture. That behaviour lives in the comment screen and still needs a look there. I also assert that loading ends after scrolling to the end of the list. For the read-only staff screen, I pin down that `btn_status` is disabled and `btn_save` is gone. In the staff status test, a second inbox runs a search that matches nothing, so the status change is also checked while a filtered inbox is open.